Every call to MyServiceRequests.makingStringRequest across the app passes the HTTP method as a bare integer, 0 for fetches and 1 for submissions. A reader has to know Volley's internal numbering to tell a read from a write, and a wrong digit would quietly send the wrong verb. Some comments even describe calls as "Method 0". The calls should state their HTTP method by name, using Volley's own named constants, so intent is obvious at each call site. What gets sent on the wire must not change: same verb, URL, params and request code.

Right now the activity that manages active and removed medical conditions calls MyServiceRequests.makingStringRequest with a literal method argument. The list fetches in the onCreate path and the per-tab loaders for request codes 245, 253 and 255 pass 0 with null params and a query-string URL. The status change (246), the move to removed (247), the billable update (254), the full removals (256) and the active-to-removed change (257) pass 1 with a params map. The same pattern repeats in the other screens that use this helper: AddPatientFragment, AddLHRAdapter, TransparentRejectActivty, BillingDetailsActivity, AddAllergyActivity and ConsultReasonFragment.

The problem is readability, not behaviour. The helper forwards the integer as the Volley method, so 0 and 1 only mean GET and POST by Volley's convention. Nothing at the call site says so. In ConsultReasonFragment a comment even reads "Method 0", which shows how readers have had to describe it. A typo such as 2 would compile and send a PUT without complaint.

I'll use Volley's Request.Method.GET and Request.Method.POST. These are the constants the library already defines for this parameter, and they are public int constants. That means the helper's signature can stay as it is and every call site changes one token. I could introduce our own constants or an enum inside MyServiceRequests. But that adds a second vocabulary for the same thing, and an enum would mean changing the helper's signature and mapping back to Volley anyway. Reusing Request.Method keeps the value identical to what Volley expects. The cost is one extra import of com.android.volley.Request per file, so each touched file needs that import added. AddPatientFragment's import block still needs a look to confirm Request is available there.

The mapping has to be exact: 0 becomes GET and 1 becomes POST, nothing else. In this activity some POSTs go to a URL ending in "getdata.php?" with a trailing question mark. That looks odd, but those calls already pass 1 and a params map, so they stay POST and the URL stays untouched. I'm not going to tidy URLs or request codes in the same pass. Each call keeps its URL, params and request code exactly as they are. The lambda and dialog-callback sites use the qualified ActiveConditionActivity.this receivers, and only the method argument moves there too. The ConsultReasonFragment comment mentioning "Method 0" should probably be reworded as part of this so it doesn't contradict the code.

Other files outside the ones I listed probably also call makingStringRequest with literals. A project-wide search for the helper's call sites is the way to catch the rest, checking that the fourth argument is never left as a number. Any call that passes something other than 0 or 1 deserves its own look rather than a mechanical swap.

For testing, the property to pin down is that the outgoing request is unchanged. A unit test can run each touched request path and assert two things. Fetches with null params build a GET request. Submissions with a params map build a POST carrying the same URL and request code that onVolleyResultListener routes on, such as 253 for the active list and 256 for full removal. A quick manual check of the conditions screen is also worthwhile: load both tabs, change a status, remove a condition, and confirm the lists refresh as before.